Several of our internal frames, including the analysis-items window, carry their own private copy of the same small GridBagLayout helper for placing fields on the detail tab. The copies differ only in column, width and right-hand margin, so every layout tweak has to be repeated by hand and they drift apart. I want that placement logic defined once and shared by all these frames, with each window's detail tab still looking exactly as it does now, margins included.

In this frame a private `aggiungi(JPanel, JComponent, int y)` builds a `GridBagConstraints` each time. It always uses `gridx = 0`, takes `gridy` from the argument, sets `anchor = WEST` and `fill = HORIZONTAL`, and uses `Insets(2, 10, 2, 10)`. `initComponents` calls it for the description label and field, the "Tipo" label and combo, the "diretto" checkbox, and the default-rule label and field, in rows 0 to 6. Other frames, such as the accounting-causali and rapportino screens, keep a five-argument variant that adds column and `gridwidth` and ends with `Insets(2, 10, 2, 0)`. The centri di responsabilità frame has the same one-column copy as this file. So the only real differences are the column, the span and the right inset.

My plan is one static helper in `Funzioni` that takes panel, component, x, y, width and right inset, and builds the same constraints. A single `(x, y, w)` signature won't do, because the right inset is 10 here and 0 in the multi-column frames, and a fixed inset would quietly shift one group. I also won't keep a thin per-class wrapper around the shared call: that would leave the duplication in place. Every call site should state its position in full.

For this file each call becomes column 0, the same row, width 1 and right inset 10. Width 1 equals the `GridBagConstraints` default the old helper relied on, so the constraints should come out the same. Once the private method is gone, `GridBagConstraints`, `Insets` and `JComponent` are no longer used here, and those imports should go. `GridBagLayout` stays because the panel still uses it. I still need to check that `Funzioni` resolves from this class's package without a new import, and that the shared helper keeps the `WEST` anchor and horizontal fill. The sibling frames need the same conversion, with inset 0 wherever the old copy used 0.

A test should add a component through the shared helper and then read its constraints back from the panel's `GridBagLayout`. It should check gridx, gridy, gridwidth, anchor, fill and all four insets, once with right inset 10 and once with 0. That guards against a frame changing its look without anyone noticing.